FlatteningByteIterator misbehaves when the outer ByteSequences contains empty inner sequences. An empty sequence at the start, or several empty ones in a row after a byte is taken, leave it reporting state wrongly or failing on the next call. Empty sequences should simply be skipped, so iteration yields exactly the concatenated bytes.

Today the constructor takes the first inner sequence's iterator without checking whether it has any bytes. After each nextByte the code advances at most once: if the current inner iterator is exhausted, it pulls the next sequence's iterator and stops there, even if that one is empty too. So the iterator can sit on an empty inner iterator while the outer one still has data, and hasNext and nextByte then depend on an iterator that yields nothing. The cleanest invariant is that innerIterator is either null or has a next byte. I can keep that by turning the single advance into a loop that skips empty iterators until one has data or the outer sequence runs out. The constructor needs the same loop for leading empties. The loop's null check matters because the outer iterator can be used up, which leaves innerIterator null. I'll leave hasNext alone. If it only tests for null, it becomes correct under the invariant, but I still need to check that.

Tests should cover an outer sequence with no sequences, one made up only of empty sequences, and empties at the start, middle and end. They should check that the bytes come out in order and that hasNext is false at the end.